Two payment screens, QytxPaymentActivity and QytxPymentActivity, each carry their own copy of the logic that reports a finished payment's bill number back to the game. The copies can drift apart. One shared way for any SDK screen to report the result is wanted.

Right now QytxPaymentActivity.callBack(billno) builds a Message with what=2 and obj set to the bill number, clears AppConfig.ispay, and posts the message to QYTXApi.handler. QytxPymentActivity has a near-identical copy. That copy also builds an Intent holding the billno, which it never uses. Both classes already extend QytxBaseActivity. I am moving callBack into that base class so both screens inherit a single definition. I am keeping the public signature unchanged, so anything that calls callBack on these activities still resolves to the same method. That probably includes a JavaScript bridge or the payment web flow, which still needs a look. A static helper would also work, but callers reach callBack through the activity instance, so the base class fits better.

With callBack gone, QytxPaymentActivity no longer needs the QYTXApi import. It still uses AppConfig elsewhere, so that import stays. A test should check that calling callBack on either activity sets AppConfig.ispay to false and delivers exactly one message to QYTXApi.handler, with what=2 and obj equal to the billno.